The car-model selection screen fetches its list on a background thread and leaks resources along the way. The HTTP connection is never released, and the response streams stay open if reading the body throws partway through. Also, if the screen's views are already gone when the result comes back, the handler still rebuilds the view and can crash. The fetch should always clean up after itself, and a late result should be ignored quietly.

Right now the worker thread in SelectCarModelActivity opens an HttpURLConnection as a local inside the try block. It reads the body through an InputStreamReader decoded as gb2312, and it closes `is` and `isr` only after the read loop finishes normally. If `isr.read` throws, both closes are skipped and control goes straight to the catch, which just toasts. The connection itself is never disconnected on any path. When the thread is done it signals the Handler, whose handleMessage calls initView unconditionally, even if `recView` is null by then.

I'll move the `con` declaration above the try so a finally on the outer try can call `con.disconnect()` whenever it was assigned. I'll wrap the read loop in its own try/finally that closes `is` and `isr`, so the streams are released even when a read fails. The Gson parse and the rest of the logic stay after that block, unchanged. I'm not converting this to try-with-resources or restructuring the thread. The aim is just to plug the leaks without touching the gb2312 decoding or the parsing order.

In handleMessage I'll return early when `recView` is null, so initView never runs against views that are missing. This is probably what happens after the activity is torn down. A test should check that a stream failure mid-read still closes both streams and disconnects. It should also check that delivering the message with `recView` null is a no-op.